Controls on the main screen open their editor on a long press. That clashes with controls that act while held: holding a push button sends its "down" value and then, after a moment, throws the user into the editor. Editing should happen only in a deliberate edit mode, switched by an Edit toggle. With the mode on, tapping a control opens its editor and sends nothing. With it off, controls behave normally and never open editors.

Today showall builds each control and always gives it a long-click listener. That listener stores the entry name in resetname and starts the editor activity. A push-type control is also driven by touch events, so a long hold both sends "1" and, once the long-press timeout passes, opens the editor. The gesture is overloaded. I want an explicit Edit ToggleButton, with id edit, whose click handler editclick just calls showall again. Then showall reads isChecked once before the loop. When editing is on, it clears the control's touch listener and sets a click listener that opens the editor. When it is off, the control gets no editing listener at all. Rebuilding the panel is simpler than walking the existing children to swap listeners.

I still need to check that the layout declares the toggle with android:onClick="editclick". I also need to check that whatever normally wires click and touch sending runs before this block, so that clearing the touch listener and replacing the click listener actually overrides it. Tests should pin down four things. Holding Push for a couple of seconds starts no activity. With edit on, a tap opens the editor and sends no packet. After saving under a new name, turning edit off makes a tap send the message again. With edit off, a tap starts no editor.